When a brand adds an offline shop, the saved shop loses its area. Only the detail address, such as "体育西路2号", is sent. The chosen area's ID and name are dropped, so the stored address is incomplete and the shop can't be placed by area. The saved shop should carry the area ID and a full address, area name plus detail.

Right now ShopManageActivity fills UnderLineShopBean with setAdd(addrStr), only the detail address. The basic-info editor already returns the area: the test's result intent carries "地区名称", and with this change it also carries "地区ID". The activity just never forwards the area to saveRecommendShop. I'll add an areaId field to the bean and call setAreaId(areaId). I'll also set addr to areaStr + addrStr, which matches how the editor shows the address. I'm not splitting addr into separate fields because the bean's addr is already one display string.

I still need to check that the activity actually reads "地区ID" from the result into areaId. I also need to decide what happens when no area was picked, because areaId could then be null or a default. That probably leaves addr as just the detail address.

In OfflineShopTest, the editor result should include "地区ID" 440106. The saved recommendShops row should then have addr "天河区体育西路2号" and areaId 440106. Those two assertions pin both the concatenation order and the ID passthrough.